Audio URLs that carry a query string, such as `?token=...&id=...`, currently fail to play, because the `?`, `=` and `&` characters get mangled before the URL reaches the player. Separately, callers have no way to free the underlying media player when they finish with an `AudioPlayer`. Both gaps need fixing so that query-string URLs play and the player's resources can be released.

The constructor builds `url` by running `URLEncoder.encode(path, "utf-8")` over the whole path. It then turns `+` back into `%20` and restores `%3A` and `%2F` to `:` and `/`. Because the entire URL is encoded as if it were form data, a query string comes out as `%3F`, `%3D` and `%26`. The server then sees one long path instead of parameters. The cleanest fix would be to encode only the path segments. That is a bigger rewrite, though, and the existing code already uses a decode-back approach, so I'll extend it to restore `?`, `=` and `&` the same way. One edge case remains: a real `&`, `=` or `?` inside a file name will now also be un-escaped. That matches how `/` and `:` are already handled.

For cleanup, I'll add a public `release()` that calls `mediaPlayer.release()`. Callers should probably invoke it from their lifecycle teardown, and each call site still needs a look. A test should check that a URL with a query string keeps its `?`, `=` and `&` while spaces still become `%20`.